On the contact form, City, State and Zip sit side by side in one row. Nothing checks that this row actually fits a phone screen. On a narrow screen a label or a typed value can be cut off, run past its column, or run off the right edge of the window, and nobody notices. The contact form test should fill in a realistic address (Albany, NY, 12207) and require every label and every value in that row to be shown whole. That means each one stays inside its column and inside the screen, and its text fits within its own box.

ContactFormTest runs under Robolectric at a fixed qualifier, "w360dp-h640dp-xhdpi". It fills in name, email and comments, picks a spinner entry, and then goes through the department chooser, location and photo. It finds inputs with the field helper, which maps a friendly name to the hint text and searches the decor view by content description. Nothing in it looks at the City/State/Zip row. By default Robolectric does not draw text the way a device does, so any width check would be unreliable. My plan is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so that measureText returns widths that match real rendering.

To reach the row I add a "city" entry with the hint "City" to the field map. The row is then field("city").getParent().getParent(). This assumes each column is a small group of label and field, with the EditText at child index 1, and that the three columns sit under one common parent. That nesting probably matches the layout, but I need to check it in the XML before relying on it. I type "Albany", "NY" and "12207" into the three columns and call AppDriver.settle(row) so the layout pass runs with the new text. Without that pass the widths would still be the empty-field values.

For every child TextView in each column, label and EditText alike, I assert three things. The view's right edge is no wider than its column. Its window x plus its width does not pass the decor view's width. The measured text width fits inside the view's width minus its total left and right padding. Using the total padding means compound drawables are counted as part of the padding. The failure message is the text itself, so a failure names the word that got clipped.

The hard cast to TextView assumes every child of a column is a label or an EditText. A spacer or an icon in there would break the test with a ClassCastException, which is another reason to confirm the layout. Fields that are empty are not the case I care about, because a typed value like "12207" is what actually overflows a narrow Zip column. If the assertions fail at 360dp, the layout needs to change, probably through the column weights or the label text sizes. The test should pin down that all three columns fit together on one row, not that each one fits when looked at alone.